Downloads queued during an earlier run of the app stay stuck: once the app restarts, nothing picks them up again, so users have to re-queue files by hand. There should be an app-wide download manager that lives with the application. Starting the download work should then fetch everything already waiting in the persistent queue, leftovers included, and this should be covered by a test.

Right now the download queue persists entries in DownloadDatabase and DownloadManager can drain it, but nothing at the application level owns a manager or kicks it off when the app comes back. A download added before a restart just sits in the database. I'll make WebApplication build one DownloadManager in onCreate and hold it. A started Service (DownloadService) calls runQueue on that manager from onStartCommand and returns START_STICKY. I'm choosing this over having each browser screen create its own manager, which would risk parallel drains of the same database. WebApplication also gets a ServiceConnection and an intent field so browser screens can bind and start the service. NetworkUtils gains connectivity helpers the manager will probably consult.

The test has to mirror a leftover entry. It writes a row directly into the queue without calling the manager, then starts the service through Robolectric's buildService, and waits for the count to hit 0. It checks that the file at getFilePath matches the served body byte for byte. The existing resume latch has to be released first so the server actually answers.